In the game list popup, picking the first row and then the second (or the reverse) leaves both choices marked as set, because neither row clears the other. Callers reading the selection can't tell which row the user actually chose last. Only the most recent choice should count.

In GameListOnePop, the first row's click handler sets intel to 1 and the second row's handler sets newGod to 2. Neither handler touches the other field, and nothing else in this class resets them. So once a user taps both rows across uses of the popup, intel and newGod are both non-zero, and whatever reads them after popCommitListener.commit() probably sees two choices at once. The title is overwritten each time from the row text, so it already follows the latest pick. The two flags don't.

I want to keep the two existing fields and their values and have each handler zero the other one. I won't merge them into a single selection field, because outside code probably reads intel and newGod by name and should keep working. The comment about both fields being settable at once becomes wrong, so I'll rewrite it. A test should tap row one, then row two, and check that intel is 0 and newGod is 2. It should also check the reverse order.